The extension-module capability request for a device serial is declared against the raw, untyped data-request base. Its `get`, `remoteLocal` and `rawRemote` return plain `Object` and declare `Throwable`, and its async entry points take untyped listeners. Callers must cast the result to `ExtensionModuleCapResp` and handle any throwable. I want this request typed to `ExtensionModuleCapResp` with `BaseException` as its error type, matching the sibling ISAPI requests. I also want its fetch to call the user-device ISAPI endpoint directly. Misuse should then surface at compile time rather than as a runtime cast failure.

Today `ExtensionModuleCapRequest` extends the raw `BaseDataRequest`. `get` delegates to `localRemote` and hands back an `Object`. `rawRemote` takes an `Object`, casts it to `ExtensionModuleCapResp`, ignores it and always calls `fetchCapability`. `remoteLocal` fetches and wraps the result, and both branches are identical, so a null result is wrapped the same way as a non-null one. The three static `wrapResult`/`wrapEmpty`/`wrapFlow` accessors take and return `Object`. The async `asyncGet` overloads and `asyncRemote` accept raw `AsyncFlowListener` and `AsyncListener`. None of this says what the request produces or which failure it reports. That is the whole problem: the type information exists only in casts.

The fix is to parameterise the base as `BaseDataRequest<ExtensionModuleCapResp, BaseException>`. The overrides and accessors then carry those types: return values and parameters become `ExtensionModuleCapResp`, `throws Throwable` narrows to `throws BaseException`, and the listener parameters become `AsyncFlowListener<ExtensionModuleCapResp, BaseException>` and `AsyncListener<ExtensionModuleCapResp, BaseException>`. I could keep the raw base and add typed convenience wrappers on top. That would leave two parallel APIs, though, and would not match the other ISAPI requests being moved to the same typed form, such as the advanced-config and output requests. Typing the class itself is the honest option.

Inside `fetchCapability`, the ISAPI call currently goes through `CommonUtils.fetchIsapiResult`. That helper takes the API object, the serial, the `"100077"` code, the apiData and a descriptive string whose purpose is unclear. I want to call `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100077", apiData).execute()` directly and read `.data` from the `UserDeviceResp`. The parsing through `IsapiClient.jsonParser` and the handling of `responseInfo.exception` come right after this call and are not part of the change. Narrowing to `BaseException` only compiles if `execute()` and the rest of `fetchCapability` throw nothing checked beyond `BaseException`. I still need to confirm that, especially for the `AlarmHostException` path, which I expect to be a `BaseException` subtype.

The leftover cast in `rawRemote` becomes redundant but harmless, and I'll leave it alone. The null-wrapping behaviour in `remoteLocal` is also out of scope for this change. Other things need a look because they depend on these signatures. These are the `ExtensionFlowFetchTask` and `ExtensionSyncFetchTask` constructors, the `Runnable` inside `asyncRemote` that posts results and errors to the UI thread, and any callers that cast the result. The tasks probably need typed listener fields so they can pass the typed value from `wrapResult`/`wrapFlow` straight through. Callers can drop their casts once it compiles.

A test should pin down three things. `get` returns an `ExtensionModuleCapResp` without a cast. A device-reported error from the parsed response reaches the caller as a `BaseException` through both the synchronous path and the listener's error callback. `asyncGet` and `asyncRemote` deliver the typed response to a typed listener. It should also check that `rawRemote` still ignores its argument and performs a fresh fetch.